The invoice download and file upload code imports okhttp3 types under unclear aliases such as P0_2, J0_2 and u0_2. Signatures, generic parameters and KDoc links then show these cryptic names instead of ResponseBody, RequestBody and MultipartBody.Part. Anyone reading or extending DownloadInvoiceInteractor or the repositories has to look up what each alias means. The code should refer to these types by their real names, with no change in behaviour.

Right now DownloadInvoiceInteractor imports okhttp3.ResponseBody as P0_2. It uses that alias as the type argument of SingleInteractor, as the return type of buildSingle, as the parameter type of the onSuccess callback, and in two KDoc references. DownloadInvoiceRepository uses the same alias in the return type of downloadInvoice. FileUploadRepository aliases RequestBody as J0_2 and MultipartBody.Part as u0_2. An alias is only a compile-time name, so switching to the plain imports changes no types or behaviour. I could keep the aliases and add comments, but that leaves the noise in every signature. A shared typealias file would add another indirection for no gain. For the upload code I import MultipartBody and write MultipartBody.Part. That reads like the usual okhttp style and avoids importing the nested class directly.

Every use of an alias has to change together with its import, or the file stops compiling. That includes the KDoc bracket links: a stale link would not break the build, but it would no longer resolve. Other files that implement or call InvoiceDownloadApi or FileUploadApi probably use the same aliases and still need a look. I also need to check that no file imports another ResponseBody that would clash. No new test is really needed. The existing tests for the interactor and the repositories should compile and pass unchanged, which confirms that the public signatures are the same.